The order status dots on the Me tab (dot1, dot2, dot3) need coverage for whose orders they reflect. They should show the logged-in member's own orders: lit for a member with unpaid, paid and completed orders, and cleared after that member logs out and another member with no orders logs in. Otherwise a shared device could show one member's order state to another.

The Me fragment test covers navigation from the "other" items but nothing about the three order dots on the Me tab. I want a test that logs in the default session user, whose stub data probably holds unpaid, paid and completed orders. It opens the Me tab with Start.meTab, then awaits dot1 and asserts dot2 and dot3 are shown too. The case that matters is switching users. The test logs out through the settings screen's log_out button, returns to main, and logs in as "13700000002"/"654321", who has no orders. It then expects all three dots hidden. If the fragment caches the previous member's counts, or fails to refresh on re-login, this catches it.

The dots load asynchronously, so I await the first dot and check the other two once it settles. This probably assumes all three update from the same reply. The stub server has to serve per-member order data, and Start needs a meTab helper if none exists yet. Other tests touching order data, such as the buy flow's stored order, may need their expectations kept consistent with that fixture.